On the login screen, the server-address dialog accepts any string that begins with "https://", even a very short one, because the length check only applies to "http://" addresses. The "request code" countdown also keeps ticking after the login screen is closed. Both URL schemes should need the same minimum length, and the countdown should stop when the screen goes away.

The URL check in the server dialog reads (length > 10 && startsWith("http://")) || startsWith("https://"). Because of the way the operators group, any https URL passes whatever its length, so something like "https://h" gets saved as the server. The wanted rule is clear: the length gate should cover both schemes, so I'll regroup the condition as length > 10 && (http || https). CodeRegisterActivity has the same condition written without brackets and needs the same fix. Its test uses "https://h", which is nine characters and would now be rejected, so it has to switch to a longer host. A test should check that a short https address is rejected, that a long enough one is saved with a trailing "/", and that ftp still gets the "input right server url" toast.

The countdown keeps its Flowable.intervalRange Disposable in mdDisposable, but nothing ever disposes it, so ticks can arrive on the main thread after the activity is gone. The lifecycle cleanup already lives in onDestroy, so I'll dispose there, guarded by a null check because the timer may never have started. I'll also correct the comment that describes the leak.